Each job test that navigates through ARouter has to remember to re-aim the router at its own Application, and the copies differ: some reset only the context, others the handler too. A test that forgets fails oddly when run after another test in the same JVM. Routing should follow the current test's Application without any per-test step.

Today `startAs` in MyTradesJobTest calls `pointRouterAtThisApp` before building `WelcomeActivity`. That helper uses reflection to set the static `mContext` on `_ARouter` to `Host.app()` and turns any reflective failure into an `AssertionError`. The comment gives the reason: ARouter is a static singleton that keeps the first test's Application and starts activities from it, so this test's host never sees them. The same helper is copied into SellJobTest, BuyJobTest and MarketJobTest. MallJobTest, UploadJobTest, MessageJobTest, FeedbackJobTest and ShareJobTest do it from `@Before` through `routerOnThisApp`, which also replaces `mHandler` with a handler on the main looper. The MyTrades copy leaves the handler alone.

I would rather fix this once in shared test setup than keep these copies, and that setup has to reset both `mContext` and `mHandler` so every test gets the fuller behaviour. It must run before any activity navigates, and the exact place where it goes still needs a look. Once it is in place, every per-test copy and every call to one goes. A useful check is to run these job tests together in one JVM in more than one order and confirm that navigation from a later test reaches that test's host.